When paints are merged into the current project, the painting screen keeps resuming from whatever paint was previously in use. Instead it should start again from the first paint of its palette, the way it does when a new palette loads. Separately, the project screen needs a shared place to hand over the colour it opens the colour screen with, plus a default colour.

The application object holds shared state for the screens: the selected swatch, the current sample, project, photo and bitmap. It also keeps counters, lastSwatchCount and selectedCount, which the painting screen probably uses to pick the paint it resumes from. After a merge adds paints to the current project, nothing resets those counters, so the painting screen resumes at a stale position. I'll add one method, clearPreviouslyUsedPaints, that puts both counters back to 1. That probably matches what loading a new palette does. Doing it in one named method keeps callers from setting the two fields separately and drifting apart.

I'm also adding two public fields, editedColor and defaultColor. ProjectActivity will write the colour it opens the colour screen with into editedColor, next to the other hand-off fields. The merge code must call the new method, and ProjectActivity must write editedColor; both still need checking. A test should confirm that both counters read 1 after the method runs, whatever they held before.